OfflineCourseBean claims to be Serializable, but serializing one that holds a non-empty product list fails because the nested group and item beans cannot be serialized. The whole bean, nested groups and items included, should serialize, for example when it is passed between screens or saved.

OfflineCourseBean implements Serializable and holds a List of VipProductResultVoListBean. That nested class implements nothing, and each group holds a List of VipProductItemVoListBean, which implements only MultiItemEntity. Java serialization walks the whole object graph. An empty list goes through, but the first group element fails with NotSerializableException. If that were fixed alone, the item beans would fail the same way. The class comment even records that non-empty lists fail.

So both nested static classes need to implement Serializable. The item bean keeps MultiItemEntity, so the multi-type adapter still reads getItemType() as before. I also update the class comment. Their fields appear to be ints, Strings and Lists, so they probably serialize without trouble. Any other field types in the item bean still need a look. Parcelable would be an alternative, but it means rewriting every bean. A test should round-trip an OfflineCourseBean with several groups and items through ObjectOutputStream/ObjectInputStream and check that titles, itemTypes and item fields survive.